The loan bank list loader is hard to read and maintain because its HTTP code goes through single-letter types and methods (a.ab, a.e, a.f, a.p, c(), f().d()) whose meaning is unclear. It should use the normal OkHttp request, callback and response API so the code reads plainly, matches the other fetchers being moved the same way, and behaves as before.

Right now load() builds its form body with new p.a().a("type", "list_bank_loan").a() and passes an anonymous f to SessionHttpClient.sendRequest. Its two overloaded a(...) methods are the response handler and the failure handler. Inside, response.c() gates success and response.f().d() yields the body text fed to JSONObject. The mapping I'm relying on: p is a form body and p.a its builder, f the callback, e the call, ab the response, c() the success check, and f().d() the body read as a string. So this becomes FormBody.Builder with add/build, Callback with onResponse/onFailure, Call, Response, isSuccessful() and body().string(). Some sibling fetchers build with p.a_2 rather than p.a; both are the same builder, and here it is p.a.

This should be a pure rename with no change in behaviour. The request still carries only type=list_bank_loan. The getString-based "false" check and the parsing stay as they are. onFailure still reports every IOException as "1" / "Connection timeout". body().string() can be read only once, and it is called once, as before. Before compiling, I still need to check that SessionHttpClient.sendRequest accepts an OkHttp RequestBody and Callback, since several callers change together. A test should pin down the form field, that a successful JSON response reaches onSuccess with the parsed banks, and the exact error code and message on failure.